In the squad list, when rows scroll and get reused, a player row sometimes shows the highlighted text colour or background tint meant for another player. Every row should show its own correct appearance, with unselected players looking normal after scrolling.

In onBindViewHolder the adapter probably changes the text colour of tvBatsmanSquad and the background tint of relativeSquadMain for some players, such as selected or marked ones. It does not seem to set them back for the other players. RecyclerView reuses ViewHolders, so a row styled for one player keeps that styling when it is bound to a different one. I want to reset both properties at the start of each bind, before any conditional styling runs.

I could hardcode the reset to specific colour resources, but that would duplicate whatever the layout XML defines and could drift from it. Instead I capture the layout's own ColorStateList for the text colour and the background tint once, in the ViewHolder constructor, while the view is still untouched. I then reapply them on every bind. The tint may be null if the layout sets none, and setting null back is a valid reset. ColorStateList needs an import. A test should bind a highlighted player, rebind the same holder to a plain player, and check that the colours are back to the defaults.